This activity class has small code-hygiene problems that linters flag and that make it harder to read. A local height variable is computed but never used. The width lives in a throwaway local. Parsing the slide number from a link boxes an Integer only to unbox it again. The Next button label carries redundant doubled parentheses. Tidy these without changing any behaviour.

In the WebView setup, the display metrics are read into two locals, w and h. Only w feeds the zoom factor, which is the width divided by a 480-pixel baseline, and h is never read. I'll drop both and use dm.widthPixels directly. That keeps the zoom calculation identical and removes the unused-variable warning. In the link handler, the first run of digits in the URL becomes slideNumber through Integer.valueOf, which returns a boxed Integer that is immediately unboxed into an int. Integer.parseInt gives the primitive directly and behaves the same for the digit-only strings that the "\\d+" match produces. The special 999 comparison is unaffected.

The Next label wraps currentSlide-499 in two sets of parentheses. One pair is needed so the subtraction happens before string concatenation, and the second is noise. With one pair, slide 503 still reads "Next (4/7)", as the comment says. None of this should change behaviour, so no test logic changes. A check that the button text and initial scale match their previous values would confirm it.